Searching speakers by name silently drops any speaker whose favourite flag is NULL, even when no favourite filter is applied. Those speakers should still appear in name search results, sorted and paged as before, so no speaker goes missing.

In the else branch of SearchQuery, the speaker query filters with isAddedToFavourites = COALESCE(?, isAddedToFavourites), and parameter 2 is bound to NULL, so the condition reduces to isAddedToFavourites = isAddedToFavourites. In SQL, comparing NULL with NULL using = gives NULL, not true. So every row whose flag is NULL fails the WHERE clause, even though the intent here is plainly "no favourite filter".

I switch = to IS, which SQLite treats as a null-aware equality. When the bound value is NULL, the comparison becomes the column IS itself, and that is true for every row, NULLs included. If a non-null value were ever bound, IS behaves like = against that value, so the meaning of the filter stays the same. The name LIKE search, ORDER BY name ASC, and the LIMIT/OFFSET bindings stay as they are. The comment needs to say NULL-flagged rows are now kept.

Dropping the clause altogether would also work for this branch. But keeping it leaves the query parallel with the exhibitor query. The exhibitor query probably has the same NULL problem and is worth a look.

A test should insert speakers with a NULL, true and false flag, run the search with a matching name, and assert that all three come back in name order and respect the limit and offset.